When a player closes a rewarded video before it finishes, no new rewarded ad gets preloaded, so later queries report no ad available. Separately, a Lua "has loaded" query may receive the wrong answer, because the result is read back from a shared static field that other code can change in the meantime. Each query should get its own answer, and an ad should always be ready after any close.

Today RewardLoadedTask runs on the UI thread and writes RewardAdUtil.getHasLoadedAdv() into the static ShowAdv.ishasloadedads. It then posts a RewardLoadedCallbackTask to the GL thread, and that task reads the static again. Between the write and the read, another query or other code that writes ishasloadedads can overwrite the value. The Lua callback for type could then get another query's answer. I plan to store the result in a loaded field on the task itself and have the callback pass task.loaded. I still assign ShowAdv.ishasloadedads, because other code probably reads it. The callback task already holds a reference to the task, so no extra plumbing is needed.

In RewardAdUtil.onRewardedVideoAdClosed, preloadRewardAdv() only runs when rewardReal is non-null. An early close therefore leaves nothing loaded. I plan to call preloadRewardAdv() unconditionally at the start of that method. getRewardByAdv should still be sent only when a reward was earned. The test should close a video early and then assert that calls contains only "hasRewaredVideo:true": no reward, and the next ad reported as loaded.